CameraActivity stores temporary `mDataManager` locals that are only used once to set `pictureResult`, and one is declared twice in the same class. This adds noise. Inline these single-use locals as part of a wider cleanup of needless temporaries, without changing behaviour.

In CameraActivity, two places fetch `DataManager.getInstance()` into a local `mDataManager` and then set `pictureResult` on it once. The first clears it to null during setup, before the camera facing is set. The second stores the captured `result` just before `PhotoComposeActivity.action` receives the same result. The locals exist only for that single assignment. The second one reuses the name `mDataManager` inside a callback, which makes the code harder to read. I am calling `DataManager.getInstance().pictureResult` directly. I am not hoisting a field, because the singleton lookup is already cheap, and a field would hold a reference this screen does not need.

The order of the two assignments stays the same, so the first still clears the stale photo and the second still sets it before launching the compose screen. The comments stay above the lines they describe. The same inlining applies to other single-use locals elsewhere in the project. No test is needed beyond checking that `pictureResult` is null after the activity is created and equals `result` after capture.